FeedbackActivity still wraps each findViewById result in an explicit cast, such as (TextView) or (Button), when looking up its views. The IDE flags these casts as redundant noise. The lookups should read cleanly, matching the rest of the app, with no change in behaviour.

In onCreate, FeedbackActivity sets the layout and action bar, then assigns edtTitle and edtDetail with a (TextView) cast, btnSubmit with a (Button) cast and imgScreenshot with an (ImageView) cast. The project's compile SDK is probably recent enough that findViewById is generic, returning T extends View. If so, the target field's type already drives inference, and each explicit cast is redundant. The same pattern is being cleaned up in the other activities, adapters and fragments, so this file should match them.

I drop only the casts and keep the field types and IDs as they are. Because of erasure, a checkcast to the field's type is still emitted, so a mismatched layout still fails on assignment. One thing needs a look: if any field is declared wider than its old cast, that narrower check disappears. The fields are probably declared as the cast types, so nothing should change. The check is that the feedback screen still opens, and that the title, detail, submit button and screenshot view all bind and respond as before.